In the reload command, the VLAN spanning-tree setup uses local names that say nothing about their contents. There is vlanID2 for the set of VLAN keys, itr2 for its iterator, and itr11 for the iterator over the set of VLANs whose roots get elected. Readers keep having to work out which loop walks which collection. The same loops appear in another Reload class and in both Switchport classes. I want these locals given descriptive names in all four places, with no change in behaviour.

Right now Reload takes the key set of activeSwitch.getHashMapVlanTable() into vlanID2 and walks it with itr2. On each VLAN it sets the command to "spanning-tree vlan " plus the ID and then builds a Spanning_tree. Later it reloads the key set into the same vlanID2/itr2 pair and loops again, setting the command and adding to vlanSet for every VLAN except "1". Finally it walks vlanSet with itr11 and calls topology.electVlanRoot for each entry. Nothing is broken. The problem is only that the names vlanID2, itr2 and itr11 hide that one is a set of VLAN IDs, one iterates that set, and one iterates the deduplicated election set.

I'm renaming them to vlanIds, vlanIterator and vlanSetIterator. Reusing the same two variables for the second pass is worth keeping, so the reassignment stays as it is and only the names change. I considered collapsing the loops into enhanced for loops. That would be a larger edit, and it changes how anyone reading it thinks about the repeated key-set fetch, so a pure rename keeps the review trivial. The cast of the iterator's next() result to String in the election loop stays as it is. The strvlanID and vlanID variables keep their names because they are already readable enough.

The other Reload class has the same three names in the same roles, and both Switchport classes use vlanID2 with itr1 for the re-election loop. Those get the same new names so the pattern reads identically everywhere. I still need to check that no vlanIds or vlanIterator already exists in any enclosing scope, or the rename would fail to compile. A test only needs to confirm the behaviour is unchanged: after a reload with several VLANs, including "1", each distinct VLAN has electVlanRoot called once, in the same order as before.